Several drawing and duplication routines in the DSItem view classes use local variable names that misdescribe what they hold. Examples are "centerX"/"centerY" for full pixel width and height, a cryptic "xBF"/"yBF" for the bottom guide line, and a field-style "m_" prefix on a plain local. The names should say what the values are so the rendering code is easier to read and maintain, with no change in behavior.

In DSItemView's draw code, the top guide line uses readable names like xTop and yTopEnd. The matching bottom line uses xBF, yBF, xBFEnd and yBFEnd, and it is unclear what "BF" is meant to say. That line runs from 0 to viewWidth at viewHeight minus linePositionOffset, so I'll call it xBottom/yBottom to mirror the top line. DSItemLine and DSItemBox have a similar problem. They convert m_mmw and m_mmh from millimetres to pixels through 25.4 and m_dpi, then use the results as the far corner of rectangles. These are full extents, not centers, so pixelW and pixelH fit better. In DSItemBarcodeV1.duplicate, the local copy is named m_dstItemBarcodeV1, and the m_ prefix makes it look like a member field. I'll drop the prefix.

These are purely local renames, with no signatures, fields or arithmetic touched, so I don't expect other code to be affected. I still need to check that every use within each method is renamed together. In particular, all four drawRect calls in DSItemBox must switch to the new names so no stale reference remains. Existing rendering and duplication tests, if there are any, should pass unchanged. Drawing the bottom line, the box borders and the line rectangle should give identical output.